The email-sent confirmation dialogs in the auth callbacks are hard to read. The result parameter is just `s`, and the `settings` field gets copied into a redundant local `Activity` for no reason. I'd like the code to read clearly, with no change in what users see.

In `PasswordEmailSentDialog.onResult`, the address arrives as a parameter named `s`. Its first statement copies `this.settings` into a local `Activity` called `settings`, which shadows the field. The method then fills the `{0}` slot of `R.string.password_email_sent` with `MessageFormat.format` and builds the `AlertDialog` from that activity. The local copy adds nothing, because the field is already usable. It is also the only reason `android.app.Activity` is imported. I plan to rename the parameter to `email`, drop the local, use the field directly and remove the unused import.

`VerificationEmailSentDialog` has the same shape, so I'll treat it the same way to keep the pair consistent. Similar renames of vague names like `obj`, `a`, `trg` and `er` belong in the other callback classes as well. Behaviour must not change. A test should confirm that the dialog message still contains the address in the `{0}` position and that the `R.string.email_sent` title is unchanged.